A new text sticker's box currently starts at wrap-content size and is not sized to its text, so it may cover much more of the picture than the words themselves. It also isn't refitted when its text, size or typeface changes. Every new sticker starts in the same spot, so a second sticker lands on top of the first and hides it. I want a new text sticker to cover only its text plus the margin its handles sit in, staying fitted until the user scales it. A new sticker should start below the ones already in the frame, or at the top when there is no room.

Right now TextStickerView gives a new sticker FrameLayout.LayoutParams of WRAP_CONTENT in both directions, with a comment saying it wraps its text until scaled. setText, setTextSize and setTypeface only forward to binding.editText, so the box is never resized to match them. Nothing chooses a starting position, so every new sticker starts with the same top margin. The test wants the second sticker to start where the first one ends rather than stacked on top of it. The box is also probably larger than its text, since the test wants the bare bottom-left corner to be draggable and the box to be narrower than half the frame.

I want a fitText method that measures editText with UNSPECIFIED specs, so it gets its natural size rather than whatever the parent offers. It then adds twice the textLayout's left margin, which is where the handles sit, and writes explicit width and height into params. I'll call it from all three setters, so a content or style change refits the box. Using leftMargin for both axes assumes the handle margin is the same on every side, which probably needs a look at the layout. Text the user types directly into the EditText doesn't pass through setText, so whether the box grows while typing still needs checking. Once the scale handle has resized the box, the three setters still refit it, since fitText does not check whether the box was scaled.

For placement I'll override onAttachedToWindow and return early when layParam is set, which probably means the sticker has already been moved or scaled. Otherwise I scan the parent's children for other TextStickerView or StickerView instances and take the largest topMargin plus height. The new sticker goes there if its height still fits within the parent's height, and at the top otherwise. If the parent hasn't been laid out and reports height 0, the sticker falls back to the top, which is acceptable. A sibling whose height is still WRAP_CONTENT would report a negative value, so I should confirm the siblings carry real sizes.

Tests should pin down several things. A second sticker's top should equal the first one's bottom. After a size change the box should be the text size plus 24 px in each direction and narrower than half the frame. Dragging from the bare bottom-left corner should move the text by exactly the drag offsets.